The audio player screen misbehaves in three ways. When it is recreated, for example on rotation, it replays the track that was requested at launch. It leaks the service binding if it stops before the bind completes. It crashes on a metadata lookup when no playlist is loaded. Each of these should stop.

In onCreate, every time the intent is non-null, the code reads "AutoPlayTrack" from the launch intent. A recreated activity gets that same intent back, so the track restarts. I only want to honour the extra on a fresh launch, which means requiring savedInstanceState to be null. In onStop, unbindService runs only when serviceBound is true. If onStop arrives while bindService is still pending, serviceBinding stays set and the connection is never released. The next onStart then won't bind again because the flag says a bind is pending. I'll unbind when either flag is set and reset both. The metadata task reads playlist.folder without a null check. I'll treat a missing playlist the same as having no folder.

The sibling player activities have the same three issues. Some name the pending flag bindRequested. They need the same fixes.

Tests should check three things. A recreate must not restart playback. Stopping before onServiceConnected must unbind, and the next start must bind again. A lookup with a null playlist must fall back to the bare url.